Shared-preference keys for the login token, user name and user number are written as bare string literals ("token", "name", "password") in several activities. A typo in one place would silently break the greeting or the token lookup. Every activity should read and write these values through one shared definition.

In SignTimeActivity, onCreate reads the token with the literal "token". It reads the user's name and number with "name" and "password" and an empty default, then builds the greeting in tv_name. LoginActivity writes under those same literals, SignActivity and NoSignActivity read them the same way, and SplashActivity reads only the token the same way. Nothing ties the writer to the readers except matching strings. SPConstants already holds SHARED_PREFERENCE_NAME and HAS_LOGGED, so the natural fix is to give it TOKEN, USER_NAME and USER_PASSWORD and use them everywhere. A separate helper class would add more than this needs.

The constants must keep the exact current string values. Otherwise values that existing installs have already stored would no longer be found. Every read and write has to change together, including the writes in LoginActivity. The "password" key actually holds the user number, and I leave that meaning alone. A test should write through LoginActivity's keys and check that SignTimeActivity's greeting shows the same name and number.